The application class no longer builds against the current base app class, the WorkManager configuration interface and the Rx hooks helper. It should compile again and start up as before: same WorkManager logging level, same startup work, and Rx assembly tracking still switched on.

Right now the application class overrides getWorkManagerConfiguration() as a function. Configuration.Provider probably exposes workManagerConfiguration as a Kotlin property now, so that override matches nothing. The fix is to override the property with a getter that returns the same builder at android.util.Log.INFO. onCreate calls a bare super.onCreate(). DefaultLifecycleObserver also declares onCreate, so I qualify the call as super<VelratoAppBase>.onCreate(). That keeps it pointed at the app base class and not at the observer's default. At the end of onCreate the call RxJavaHooks.a() has an unclear name. It should call enableAssemblyTracking(), which says what it does.

Other files are moving the same way. VelratoAppBase members are now read as properties (prefs, syncPrefs, instance), and the database helper uses a typed DatabaseTable list. So I only adapt this class to those APIs and keep its behaviour the same. I don't add a wrapper or a compatibility shim. A test should check three things: the app boots, the WorkManager configuration still has logging level INFO, and the base onCreate still runs before the database is opened.